PlaceholderElement no longer compiles. It still imports ElementRenderer from the old paint.renderer package and ElementView from core.view. Those packages have been reorganised. The element should build against the current renderer package and the current element view base type, the same way the other element models now do.

PlaceholderElement extends BaseElement. It overrides createElementView, which declares an ElementView return type and returns null. It imports ElementRenderer from com.ixsatix.painter.core.paint.renderer. The core packages are being reshuffled: the renderer now lives under core.paint.render, and the view type elements hand back is BaseElementView. Sibling elements such as ZoomElement and AudioElement are being moved the same way. Left as it is, this file breaks the build once those packages go away. I'm only repointing the two imports and changing the override's return type to BaseElementView so it still matches BaseElement's abstract signature. I'm not adding a compatibility alias for the old names, because everything else is migrating directly.

The ElementContent import already points at core.diff.content, so it stays. The method still returns null despite the NonNull annotation, and I'm leaving that behaviour alone. I don't need a test. Compilation confirms the override matches. It's worth grepping afterwards for any remaining references to the old package names in other files.